The Timeline class merges a city's forecasts with a RecordList and hands out a window of them, but its field, accessors and docs all talk about "hours". The records it holds are one per day: callers fill five day items with it, ask it for today and tomorrow for speech, and tests read yesterday, today and tomorrow from it. The hour wording misleads anyone reading or calling the class. The API and its documentation should describe days. What it returns and how it behaves must not change, and every caller should keep working.

Timeline sorts the combined WeatherRecord array by the city's parsed time and stores it in a field called hours. It sets currentIndex to the first record that falls on the same calendar day as the current timestamp in the city's time zone, using DateUtils.isSameDay. getHours(count, offset) returns null when no such record exists. A negative count returns everything from currentIndex plus offset onward, or a single EMPTY when nothing is left. Otherwise it returns exactly count entries and pads any position outside the array with EMPTY. Everything here is keyed to days: the same-day match, the callers' five day slots, the two-entry speech forecast, and the test that reads yesterday, today and tomorrow. Only the names say hours.

I'll rename the field to days and the two accessors to getDays(count) and getDays(count, offset). I'll also update the class summary, the currentIndex comment and the javadoc example. The example's numbers stay as they are: 10 entries, currentIndex 8, count 4 gives entries 8, 9, EMPTY, EMPTY. I considered keeping getHours as a deprecated alias that delegates to the new method. There's no reason to: the callers I know of are TtsPlayer, WeatherView and WeatherDataTest, and they all move to getDays together. An alias would only keep the misleading name alive. Renaming the class itself goes further than needed, since Timeline still describes it accurately. The Chinese comment on the field still refers to hour records, so I should check it and reword it while I'm in there.

The logic is untouched, so the edge cases stay as they are. It still returns null when today is missing, and TtsPlayer already replaces that null with two EMPTY entries. It still returns one EMPTY when a negative count runs past the end. It still pads with EMPTY when start falls below zero, which happens with a negative offset, or when start runs past the array. Local variables in the callers, such as hour in TtsPlayer and hours in the test, can keep their names; they just call the new method. I should search the whole project for any other getHours callers before I'm done.

The existing test already calls with count 6 and offset -1. It should keep pinning the merge order: index 0 is yesterday's high from history, index 1 is today's record where the history value wins because the forecast has no high, and index 2 is tomorrow's forecast. Because the rename must not change behaviour, that test passing unchanged against getDays is the check I care about. A case for the null return and one for EMPTY padding would also be worth having.